Building file URLs goes through one shared builder, so a value set for one URL (a page, a thumbnail flag, a folder id) can carry over into the next. Callers also have to pass user ids, item ids and scopes through setters whose names say something else. I want a way to start a clean builder from a path prefix and set parameters under names that match what they mean. Batch-download URLs should be readable the same way.

Right now callers get the builder through the accessor that returns the shared `instance`. Because each set* method writes a field and returns `this`, anything one caller sets stays there for the next caller unless it is overwritten. Several fields also carry values their names don't suggest. The page field holds a scope, the file id holds a user id, the file size holds an item id, and the thumbnail flag decides whether the file itself or its thumbnail comes back. For a batch URL, the folder id and parent folder id hold the folder and file id lists that `buildFilesUrlByParent` zips. I could add a reset to the shared instance, but forgetting to call it brings the leak back. A static factory that constructs a new builder and sets the path prefix removes the sharing by construction.

I keep the existing set* methods and accessor as they are so current callers don't have to change. The new names are thin wrappers that delegate to them. I'll check that `setFileSize` accepts a long for the item id. I'll also document that compress(false) means the file, not its thumbnail. A batch method can just return `buildFilesUrlByParent()`. Tests should check that two builders from the factory don't affect each other. Each named setter should give the same URL as its set* counterpart, and the batch URL should equal the by-parent URL for the same inputs.